Several of the Compose lambda and restart classes, including ScreenContentLambda3, are typed against project-local interfaces (p51, b51, z41). Their callbacks and method names (d) do not line up with Kotlin's standard function types. That makes them awkward to pass to or receive from code expecting ordinary Kotlin lambdas, and it hides what each value is. The goal is for these classes to present themselves as standard two-argument functions. Their captured callbacks and remembered values should be typed as the matching standard one- and zero-argument function types, with behaviour unchanged.

ScreenContentLambda3 implements p51 and exposes its work through d(scope, changed). The kind byte set by each constructor picks one of three bodies. The case-0 constructor takes a b51 callback. Inside d, that callback is cast back to b51, the remembered EventForwarder is cast to b51 before going to id.i, and in another branch the remembered g instance is cast to z41 before being handed to sa.k. The p51/b51/z41 names carry no meaning. Their shapes match two-, one- and zero-argument functions, so the natural replacements are kotlin.jvm.functions.Function2, Function1 and Function0, with invoke in place of d.

I'm doing this as a straight type-for-type swap rather than adding adapters or wrapper interfaces that bridge p51 to Function2. Adapters would leave two parallel vocabularies and extra allocations in composition paths. The sibling classes ResultsPanelRestart, ProcessorInvoker and ToggleLambda get the same treatment, so everything stays consistent. The switch logic, the low-bit skip test through h.T, the h.W fallback and the returned Unit.INSTANCE stay untouched.

The casts are the edge cases. The objects stored via h.n0 (EventForwarder, g) must actually implement Function1 and Function0 now, or the casts in invoke will fail at runtime. I still need to check those classes. Callers of id.i, sa.k and anything that invoked d on these objects must also switch to invoke. A test should build ScreenContentLambda3 through the case-0 constructor with a Function1 and call it as a Function2. It should confirm the callback is reached through the remembered forwarder, and that a skipped invocation still returns Unit.